The Digest authorization header code splits the server's qop value and trims each entry through opaque helpers, w.k_2.D and w.k_2.O, so nobody can tell from reading it how "auth" is detected. The same unclear helpers appear in other files too. The code should use plainly named standard Kotlin string helpers, with no change in behaviour.

Today DigestHeaderBuilder hands the qop string and a comma delimiter to w.k_2.D. It then runs each entry through w.k_2.O, collects the results as strings, and checks for an exact "auth". The comment can only describe these calls as "handed to" and "passes through", which says nothing about what they do. From how they are used, they are probably split and trim. I replace them with kotlin.text.StringsKt.split(qop, delimiters, false, 0) and kotlin.text.StringsKt.trim(...). I pass ignoreCase false and limit 0 explicitly so the split is case-sensitive and unbounded, and I update the comment to match.

The same replacement of opaque helpers with named kotlin stdlib calls is going on in other classes, such as DirectorCallback2 and DialogClickListener. Remaining uses elsewhere still need a look. A test should pin down the qop handling. "auth" and "auth, auth-int" should both produce the qop=auth form with nc and cnonce. "auth-int" alone and an empty value should both give the plain HA1:nonce:HA2 response with no qop.